On the promotion detail screen, the open-app button silently does nothing when the promotion's app isn't installed. Users tapping it get no response. It should behave like the app's other external-link buttons, so the tap always leads somewhere useful.

Right now the OutlinedButton's onClick asks the package manager for a launch intent for the hard-coded PromotionAppPackage. It starts that activity only when the intent is non-null. The comment beside the constant admits the button does nothing when the app is missing. That dead tap is the bug. The project already has ExternalLinkLauncher in app.external, next to the other membership button pieces, so I'll route the click through it instead of adding a fallback in this screen.

I'll call it as ExternalLinkLauncher(context, 1).invoke(). The meaning of the 1 is unclear from here, probably a link or target identifier. I still need to check that it selects the promotion app and what it does when the app is absent. Once nothing references PromotionAppPackage, the constant and its comment can go. A test should pin down that tapping the button triggers that launcher both with and without the app installed.